Asking a question from the lesson player sends a request that leaves the device identifier out. The request already carries the app version, the OS release and CPU architecture, the phone model and the video position. The identifier is the one piece of device information the screen has no field for, so it is never sent, and the backend cannot tell which device a question came from. Questions should carry it.

The whole journey also needs an end-to-end check: ask a question with a picture, see it listed, and read the teacher's answer.

Today, when the submit button is pressed, `QuestionSubmitActivity` fills `questionSubmitRequest` with `app_version` ("solnenia_" plus the version name), `rom` (the Android release and `Build.CPU_ABI`), `phone_model` (brand and model) and `video_time`, then hands it to `submitPresenter.putQuestion`. The request has a `web_environment` field, but nothing on this path assigns it. So every question goes out without any device identifier, although the rest of the environment data is there.

The fix is small. `DeviceIdUtil` in the common utilities can already produce a device id, and `web_environment` is the request's remaining free slot. It is also the only value with no input of its own on this screen. I'll set it from `DeviceIdUtil.getDeviceId`, passing the activity explicitly cast to `Context`. The cast is probably needed to pick the right overload, and I still need to check what overloads exist. Adding a brand-new field to the request would change the shape the backend receives. Filling the existing field keeps the payload the same and only supplies the missing value. I'll leave a short comment so the choice of field doesn't look accidental.

The harder part is a test that covers the real flow. In this build nothing opens the form on its own, so the test starts it the way the lesson player does: through `QuestionSubmitActivity.createIntent` with a chapter title, two ids, a time of 120 and `false`. It should step through the validation first, with each failing click checked against its toast:
- an empty description gives "问题描述不能为空";
- a description that is too short gives "问题描述至少5个字";
- a missing detail gives "详细说明不能为空".

The picture step needs care. The test grants the storage and camera permissions, then clicks `btn_add_new_pic`, which starts the Matisse picker as an activity. Rather than driving the picker, the test writes a tiny 8x8 PNG into the cache directory. It then feeds that file's URI back through `receiveResult` against the next started activity. The upload is asynchronous, so the test waits until `QuestionPictureUploadView.getPicNum()` reaches 1 before submitting. Success is judged by the activity finishing, not by a fixed delay.

Next the test opens `MyQuestionActivity`. The `vp_my_question` pager shows pending questions first, and the new question should appear there. Moving to page 1 should show an existing answered question, "函数的有界性怎么判断". Clicking the first row of that page's `rv_my_question` should open the detail screen, which must show the teacher's full answer text. To read screen text I'll add a small recursive helper that collects `TextView` contents only when `isShown()`. Without that check, the pager's off-screen pages would also match and the answered/pending split would be meaningless. The test relies on `pager.getChildAt(1)` being the answered page, which probably holds while the pager keeps its neighbours attached; I should confirm that against the adapter.

Taken together, the test pins down the order of the validation messages, that an attached picture is counted before sending, that a sent question shows up as awaiting an answer, and that an answered question opens to its answer. The device-id value itself is not asserted here. If the backend's response or the listing depends on it, the test will catch its absence indirectly. Otherwise that would need a check on the request sent, which I can consider separately.